When editing a profile, a failed avatar image upload leaves the user with a dismissed progress dialog, no error message, and the other profile edits (name, birth date, gender) not saved locally. The local image path is also updated even when the new picture never reached the server. Uploads should fail visibly, keep the text changes, and update the picture only after a successful upload.

At present the image upload error listener only hides the progress dialog and logs the failure. The user gets no message, and the saving of the returned profile data (name, dob, gender via `ThermoProfileRepository.updateProfile`) never happens, so edits that did save on the server are lost locally. Separately, the save routine always calls `profile.setLocalImagePath(avatarPath)`, whatever happened to the upload. That points the stored profile at an image the server may not have.

I'll add a field that records the thumbnail path, and set it to `localPath` only inside the upload success callback. When saving, I'll set the local image path only if that field is non-null, so a failed upload keeps the old image. In the error callback I'll show `error.getMessage()` and still call `saveProfileResult(response)` so the text fields persist. `getMessage()` can probably be null for some Volley errors, so how `showMessage` handles null needs a look. I should also check whether `finishRegistration` already does the save and navigation that the error path now skips. Tests should cover both callbacks: on success the profile gets the new path, on failure it keeps the old path but has the updated name, dob and gender.